The "no response" error tip when configuring a dongle is unreliable. The first time we query the dongle, no 15-second timeout runs, so a silent dongle leaves the user waiting forever. When a new search or connection re-arms the timeout, the old one fires straight away and can show the error tip too early. A refresh also keeps the previous "device found" state. Every query should get exactly one 15-second timeout, with a re-arm cancelling the old one, and each search should start fresh.

Right now checkTimeOut only creates and starts a ReadInfoTimeOutThread inside the branch where checkOutThread is non-null and not interrupted. On the first call checkOutThread is probably still null, so no watchdog ever starts, and only later calls can re-arm it. Worse, when an old watchdog is interrupted, its run method catches InterruptedException, prints the stack trace and falls through to the isReadInfo check. The interrupt meant to cancel it instead makes it check at once, and it shows the tip if no reply has come yet. The class comment even says the interrupt only ends the sleep early.

I want checkTimeOut to interrupt any live watchdog and then always start a new one, whatever the old state. The watchdog should return when it is interrupted, so only the newest thread can report a timeout. I am not adding a shared generation counter or flag. Interrupt-as-cancel is simpler, and each thread owns its own sleep. The doc comment must be changed to match. searchAndRefresh should also set isFindDeivce back to false before search(), so results from an earlier scan cannot carry over. In ConnectDongleAsynTask I will call TVAdaptation.getInstance() for connecte and queryInfo instead of going through activity.mTvAdaptation, so the background task does not depend on the activity's field. That field probably holds the same instance, which I still need to confirm.

Tests should cover four cases. A first checkTimeOut with no earlier thread should still show the tip after 15 s if isReadInfo stays false. Calling checkTimeOut twice quickly should give at most one tip, from the second thread. An interrupted watchdog should never touch the UI. A refresh should start with isFindDeivce false.